The browser screen's WebView setup in BrowserActivity does not build cleanly, because of how it raises the render priority. That blocks building the app. It should compile again and still ask the WebView to render at high priority, with every other web setting left unchanged.

Inside the settings block, BrowserActivity assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH` as if it were a Kotlin property. Kotlin only turns a Java setter into a property when a matching getter exists. As far as I know, WebSettings exposes only `setRenderPriority` and has no getter, so this assignment probably doesn't resolve and is what stops the build. The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. The value stays the same and the neighbouring settings (single-column layout, zoom disabled, the mixed-content handling below) stay as they are.

I considered dropping the line. The method is deprecated and likely ignored on newer API levels. Removing it would still change intent on older devices, so keeping the explicit call is the smaller step. A deprecation warning is expected. The check is that the project compiles and the browser page still loads. Other Kotlin code that assigns `renderPriority` this way probably needs the same fix and is worth a quick search.